Several Robolectric activity tests each carry the same block of code that registers a fresh account, signs it in through the login presenter, waits for the callback and checks it succeeded. The copies differ slightly, for example in the password used and in whether the result is asserted. Tests that need a signed-in user should get one from a single shared helper instead.

StationManagerActivityTest's @Before restarts Tasks, then makes a new mobile and registers it with "secret6". It builds a LoginPresenter with an anonymous LoginListener that writes errCode into a one-element array, waits until that value moves off Integer.MIN_VALUE, and asserts it is 0. StationApplyListActivityTest, StationDetailActivityTest, InteractStarDynamicDetailActivityTest, InteractSolnoVanPageActivityTest and MyStarWatchRecordActivityTest repeat the same block, some with "secret5" or "secret7". MyStarWatchRecordActivityTest never asserts the code, so a failed login there goes unreported.

I'll put one login() on Tasks next to register() and waitFor(). It always uses "secret6", asserts the code is 0, and returns the mobile in case a caller needs it. No test here depends on a specific password, so the 5 and 7 variants can go. Inside Tasks I'll refer to the presenter, listener and User by fully qualified names so host.Tasks takes on no new imports. Each test then drops its User, LoginListener and LoginPresenter imports. It is probably worth checking whether assertEquals is still used anywhere in each test; if not, that import goes too. Every one of these tests must still pass with the shared login.